The decibel meter screen's code is hard to follow because several names say the wrong thing. The field that holds the raw microphone amplitude is named as if it were a decibel level. The needle-rotation and angle helpers take parameters named after a speedometer and use vague local names. In the shared noise smoothing helper, the constant that sets the smallest allowed change is named as a maximum. Anyone reading or tuning this code is misled about units and limits. The names should describe what the values really are, and behaviour should not change at all.

On each tick that finds no other tick queued while recording, the handler stores meter.getAmplitude() in a field called currentLevel. It checks that the value is above 0 and below 1000000, and only then turns it into decibels with 20 * log10. The result goes into rawLevel and then into NoiseMeter.smoothLevel. So currentLevel never holds a level. It holds a raw amplitude, while rawLevel is the actual level. Further on, rotateNeedle takes cur_speed, and degreeFor takes ret and works on degree2. Those names come from a speedometer, but the input is a decibel value and the output is a needle angle. In NoiseMeter.smoothLevel, maxStep is used in Math.max(delta, maxStep) for rising input and Math.min(delta, -maxStep) for falling input. That makes it a floor on how far delta moves, which the comment next to it already says. The name contradicts the code.

I am going to rename only and leave logic alone. The field becomes amplitude, the rotateNeedle parameter becomes level, and in degreeFor the input becomes level and the local becomes angle. In smoothLevel, maxStep becomes minStep. I considered calling the degreeFor local degree, but the class already has a degree field, and degreeFor logs that field. Reusing the name would shadow the field and quietly change what that log line prints, so angle is the better choice. While I am in rotateNeedle I also write the pivot Y as 0.9f instead of (float) 0.9. It is the same float value, just clearer.

I am leaving the log message strings "cur_speed: " and "ret: " as they are. Only the variables around them change, so any existing log filtering on that text probably still matches. The comparisons stay exactly the same: amplitude above 0 and below 1000000, the 0 to 120 range check, the override above 110 to 180, and the 0.2 smoothing factor. These fields and methods are private, so nothing outside should break. NoiseMeter's method signature is unchanged, though it is worth searching for any other reference to the old constant name.

Because this is behaviour-preserving, a test should pin down the current outputs before and after the rename. For degreeFor, 60 should map to 80 and any value above 110 should map to 180. For smoothLevel, a small rise should still be pushed up to at least the 0.5 step before the 0.2 factor is applied, and a small fall should still be pushed down by at least that step. If those values match on both sides, the rename is correct.